On the followed-users list, paging and refresh misbehave. When a "load more" request returns HTTP 200 but the server reports an error or sends no data, the page counter still moves forward, so the next scroll skips a page. When a request fails outright, the pull-to-refresh spinner or the load-more footer stays on for good. A 200 reply with an unparseable body crashes the screen. The page should advance only when rows actually arrive, the indicators should always stop, and an empty reply should not crash.

In the list request's success callback, the load branch does `loadPage += 1` as soon as any 200 comes back. That happens before `response.getCode()` or `response.getData()` is checked. A load that brings in no rows therefore still counts as a page. The next load then asks for the page after it, and those rows never show up. I will move the increment inside the `response.getCode() == 1 && response.getData() != null` block, so the counter moves only when rows are merged. While there I also add a data check to the `loadPage > 1` guard. It refers to `result`, though, and I need to confirm that name is the object I mean and not something else in scope. If it is wrong, the merge loop could be skipped or misbehave.

Each 200 branch dereferences `response` right away through `getMsg()`. That covers the load branch, the refresh branch, and the second request further down, where "暂无数据" is toasted and not suppressed. A body that fails to parse probably leaves `response` null, and the screen crashes. Adding `response != null` to each `statusCode == 200` check is the narrowest fix, and it keeps the existing toast rules as they are. The refresh branch still resets `loadPage` to 1 and `loadPageSize` to 10 before that check, so a refresh always starts over.

`onFailure` only cancels the dialog, logs the raw data and toasts "获取失败". Unlike success, it never calls `setRefreshing(false)` or `setLoading(false)`, so the widget stays stuck. I will copy the same `IsShowDialog`/`IsLoad` conditions from the success path into `onFailure`. Tests should cover these cases. A load with code not equal to 1 leaves `loadPage` unchanged. A successful load with data advances it by one and appends rows after the existing ones. A 200 with a null response does not crash. A failure clears both indicators.